The test helper that opens Home's collage and remove-background pickers fakes them: it puts the chosen media in the cache and hands Home a result code that each test passes in. The tests should drive the real picker screens, tapping photos and confirming the way a user does, so the actual picker-to-Home handoff gets exercised.

Right now ProgramHost.pick taps the play tab and sleeps 500 ms before settling. It then taps cardB or cardD and captures the picker intent. It never launches the picker. Instead it walks MediaCache's folder map to collect MediaData by file name, writes that list into FolderCache.setSelectedMedia, and calls receiveResult with a caller-supplied code: 111 from the collage tests, 113 from RemoveBgTest. So the picker's own selection and result logic goes untested, and each test has to know a magic code. I'll build the real activity from the picker intent. For collage that is AlbumRepeatActivity: measure and lay out rvMedia so its view holders exist, tap each named item's add view, idle briefly, then press tvConfirm. For remove-background it is AlbumSelectedActivity with a single tap on a cell. I then feed Home the album's actual result code and intent.

The code parameter goes away, so CollageSaveTest, CollageEditTest and RemoveBgTest need their calls updated. I'm also dropping the sleep, which probably wasn't needed after settle(). The grid has to be tall enough that every named item gets a holder; otherwise findViewHolderForAdapterPosition returns null. The tests should show that Home still launches the collage or remove-background screen with the right photos.